The shared USSD/QR polling base in the payment flow layer no longer builds against the current state, service and model APIs. The options, actions, poll results, request type, service factory access and payment response fields it uses have all been reshaped. It needs to follow those shapes so that polling a USSD or QR payment still behaves as before. A manual poll should surface pending or error messages, and a completed poll should report a successful QR payment with the transaction's response details. Leaving the USSD or QR view should still stop this flow's polling.

Today the abstract `PaymentFlow` does three things. `handleStatus` turns a poll outcome into a state and a deferred action. `pollStatus` and `schedulePoll` start a poll through the USSD/QR service and feed its result back to the store as a `Command`. `PollCancelListener` watches `AppState` to tell whether the user is still on this flow's option. Every one of these uses names that have moved on: `PaymentOption`, `QrCodeEvent`, `PollStatusResult`, `CodeRequest`, `ServiceFactory.instance`, `selectedOption` and `Optional.Some`. The reducer now takes `PaymentAction` and holds a `PaymentFlowManager`, and the QR and USSD flows are told to `cancelPolling()`, so this base has to match.

I keep the behaviour and move the vocabulary. `handleStatus` becomes `processPaymentResult` over `UssdPollResult`, with the same `Pending`, `Complete` and `Error` branches. The wasManualPoll check stays as it is, so automatic polls of the Pending or Error kind still produce no action. For QR, messages now go out as `QrCodeAction.ShowMessage` and poll results as `QrCodeAction.ProcessedPaymentResult`. For USSD, results go out as `UssdEffect.UssdStatusResult`, and the `UssdEffect.PollStatusMessage` path for messages is kept. The poll itself goes through `requestUssdCode` with a `ConfirmRequest` on the service from `ServiceFactory.getUssdQrService()`. `ServiceFactory` is now used directly, the way `AuthFlowBase` reaches `getCardService()`. I could have kept the old names behind aliases, but then two vocabularies would share one state machine, and the reducer and tests are already on the new one.

The complete branch needs the most care. `PaymentResponse` no longer has `cardId`, `transRef` or `customerId`. It takes `responseCode`, `responseDescription` and `transactionReference` instead, filled from the transaction's `ResponseCode`, `ResponseDescription` and `MerchantReference`. The capitalised names are unusual, but they are what the transaction type exposes. `isSuccessful` stays true, the amount still comes from `paymentInfo.amountCents`, and the channel is still `PaymentChannel.QR`. The customer mobile drops out of the response, so the comment above that branch, which says customer and amount come from paymentInfo, probably needs a second look.

In the error branch the fallback order stays the same. It uses the status message (`errorMsg`), then the transaction's reference (`MerchantReference`), then the fixed "An error occurred while confirming status, please try again". A null transaction must still reach the fixed text. The previous handle in `task` is still cancelled before a new poll replaces it, and `schedulePoll` still posts to the handler, so polls keep running on the worker thread.

In the listener, the current option now comes from `currentView`, and a present value is `Optional.Value`. The option's value is cast to `PaymentState2`. `UssdCodeState` maps to `CardPaymentFlow`, `QrCodeState` maps to `QrCodeFlow`, and anything else, or no view, means this flow is no longer current. The cast still throws for a non-`PaymentState2` value, and I am not changing that here. `CardPaymentFlow`, `QrCodeFlow` and the `Command` wrappers probably need matching updates, and the whole project has to compile before this is done.

The state-machine test should pin down these behaviours through the stub:
- A manual poll that returns Pending shows the "still pending" message.
- An automatic Pending or Error poll changes nothing.
- A Complete poll produces a successful QR response whose reference and response code come from the transaction and whose amount comes from the customer.
- An Error poll with no message falls back to the merchant reference, or to the fixed text when there is no transaction.
- Moving from the QR or USSD view to another view stops polling.